The view binding classes for the permission screens, including the one for the base toolbar layout, do not behave like standard view bindings. They implement an interface, q2.a_2, whose purpose is unclear, and expose the root view through a method named b(). Layout and view IDs are read from res.PlatformLayout and res.PlatformMapper rather than the app's R class. Code that expects a regular ViewBinding with getRoot() cannot use these classes. They should be normal view bindings that resolve their IDs from the app's own resources, and they should work as before.

Right now BaseToolbarBinding implements q2.a_2 and returns its root LinearLayout from b(). inflate reads the layout ID from PlatformLayout.perms_layout_base_toolbar. bind then checks three views in order: action_back, title, and toolbar. For each one it sets id before the findViewById call, so a missing view breaks out of the missingId block with the right ID for the exception. Those IDs come from PlatformMapper. Nothing in the class is wrong logically. The trouble is the contract and where the resources are looked up.

I'm going to switch the class to androidx.viewbinding.ViewBinding, rename b() to getRoot() so it overrides properly, and take every ID from com.valneren.truth.reading.daily.R. That means R.layout for the inflate call and R.id for action_back, title and toolbar. I could keep q2.a_2 and add a getRoot() alongside it, but that leaves two ways to get the root. I'd rather adopt the standard interface. The lookup order, the break-on-first-missing pattern and the inflate/addView handling all stay as they are. It is still true that attachToParent with a null parent fails at addView.

The other binding classes need the same edit: AutoStartGuideOppo, Other and Hw, and PermUserCheckDialog. Any callers of b() probably have to move to getRoot(), and I still need to check that nothing else references q2.a_2 or the res mapper classes. A test should inflate each layout and confirm that getRoot() returns the inflated root. It should also remove one required child and check that the exception names that child's ID, for example action_back for ivBack.